The annotate dialog builds its panel through a grid layout helper whose row, column, section, spacer and placement vocabulary is being retired across the codebase. The dialog should use the slimmer helper vocabulary, as the other migrated dialogs do, while producing the same arrangement of revision selector, toolbar and annotation table.

Today the panel is set up with GridLayoutHelper.create(panel, true). It adds margin and spacing, a section header, and empty start/end rows. It puts revisionCombo at layout.nextColumn(), starts an extra row only when list.size() > 1, places toolBar spanning 1 by 3, then a new row with annotationTable's control spanning 1 by 5. The other panels I am converting swap the same way: create(panel) with no flag, addGap for rows and spacers, currentRow() where nextColumn or columnAt was passed, and add in place of place.

I will keep every gap in its old position, theme.margin and theme.spacing included. I will keep the list.size() > 1 condition so the toolbar still drops below the combo only when there are several URLs. Each control's column index and span stays as it is. The section header call goes away, so I need to check that the section still shows up some other way, or that losing it is acceptable. A UI check should confirm that the combo, toolbar and table keep their relative layout with one entry and with several.